The shared click listener in androidx.picker.adapter.viewholder is named just `b`. That tells a reader nothing at call sites such as ThumbnailViewHolder's thumbnail click. It should get a descriptive name, used consistently everywhere it is referenced, without changing any click behaviour.

Right now ThumbnailViewHolder wires its thumbnail tap with `new androidx.picker.adapter.viewholder.b(15, this, packageItem)`. It sets the long-click separately with PackageLongClickListener. The class `b` is a merged View.OnClickListener. Its int caseIndex picks which body runs, and it carries an owner and an item to act on. The single-letter name hides all of that. Someone reading the thumbnail binding cannot tell what a tap does without opening the class.

I am renaming the class and its constructor to OwnerItemClickListener, which describes the (caseIndex, owner, item) shape. Splitting it into one class per case would be more invasive and risks changing dispatch, so I am not doing that. Every reference has to move together, or the build breaks. The references include ThemeItemViewHolder (case 16), DialogShowAnimator (case 7), and the Kotlin PresetRowViewHolder field and its construction (case 13). I still need to check for other users. The case numbers and arguments stay identical. A test should confirm that a thumbnail click still reaches case 15 with the same owner and package item.